The product adapters' onCreateViewHolder methods are hard to read. The product row is matched by a bare 0 with no meaning attached, and the code carries throwaway locals such as layoutId1 and view1. Tidy these methods so the row types are self-describing, without changing which layouts or holders are created.

In FulfilmentProductAdapter, onCreateViewHolder switches on viewType. It matches the product row with a literal 0 and the loader with 99. For each branch it stores the layout resource in a one-use local (layoutId1, loader_layout_id) before inflating, and it names the inflated view view1. CatalogueProductAdapter has the same shape, and ManageOrderProductAdapter declares a holder local only to return it. I'll switch the product case to productViewType and inline the R.layout references. view1 becomes view, and in ManageOrderProductAdapter the holder is returned directly.

For productViewType to be a valid case label it must be a compile-time constant equal to what getItemViewType returns for product rows. I still need to check that getItemViewType uses it too. The 99 loader case and the default stay as they are. Behaviour should not change, so a test should confirm that product and loader positions still produce FulfilmentProductViewHolder and LoaderCardViewHolder.